The playback queue screen can't be built on data binding yet. Its layouts are the list_with_header screen, which holds a back-arrow toolbar, a separator and the list, and the music and video queue rows. None of these are known to the app's data binding mapper. Inflating or binding one of them through the data binding utilities gets no binding object back. So the queue can't show titles and artists, highlight the playing item, or respond to taps. I want all three layouts to resolve to their bindings like every other data-bound layout in the app.

The mapper works from a table. Each data-bound layout gets a private int constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks that the view's tag equals "layout/<name>_0", and builds the matching binding. It throws IllegalArgumentException if the tag differs. A separate sKeys table maps those tag strings back to R.layout ids. The highest constant now is LAYOUT_TOOLBARPLAYER at 71. Nothing in any of these tables mentions list_with_header, list_item_playback_list_music or list_item_playback_list_video, so a lookup for them falls through and getDataBinder returns null.

The fix follows the existing pattern exactly. I add three constants after 71: LAYOUT_LISTWITHHEADER, LAYOUT_LISTITEMPLAYBACKLISTMUSIC and LAYOUT_LISTITEMPLAYBACKLISTVIDEO, numbered 72, 73 and 74. Each gets a lookup entry, a switch case that checks its "_0" tag and reports a bad tag in the same wording as the others, and an sKeys entry. I also add the three imports. The SparseIntArray keeps its initial size argument of 31. That number is only a starting capacity, and the array grows as entries go in.

I keep one case per layout rather than folding the two row layouts into one branch. The tags differ per layout. The two rows also bind different view models: the music row uses MusicPlayerViewModel, and the video row uses QueueItemViewModel. ListItemPlaybackListMusicBinding and ListItemPlaybackListVideoBinding share PlaybackQueueRowBinding for the view work, but each is its own final class. The header screen is built as ListWithHeaderBindingImpl, while the two rows are built under their plain names with no Impl suffix. The mapper just has to construct whichever concrete class exists for each layout. Writing a second mapper or building the bindings by hand in the adapter would bypass DataBindingUtil and break with how every other layout is resolved.

There are two edge cases. If a layout's root tag doesn't match, the new cases throw the same IllegalArgumentException as the existing ones instead of returning a half-built binding. list_with_header includes toolbar_left_back, and its binding casts the included view to ToolbarTitleBinding2. That only works if toolbar_left_back itself resolves through the mapper. I still need to check that it is registered. I also need to check that the toolbar's lookup entry yields that type.

Several other pieces must land together for this to work. These are the three binding classes, the shared row base class, and the ListWithHeaderBinding base that the header impl extends. The layout XML files also need root tags that match the "_0" strings exactly. Then the queue screen and its adapter have to inflate through data binding and hand each row its view model.

For tests, inflating each of the three layouts through DataBindingUtil should return an instance of the expected class rather than null. getLayoutId for each of the three tag strings should return the matching R.layout id. A root view carrying a wrong tag should raise IllegalArgumentException with the layout's name in the message. An existing layout such as toolbar_player should still resolve, so the new entries clearly don't disturb the old ones.